The avatar loading in AvatarLoadRunnable calls Glide through cryptic names (b_2, d_2) and writes request fields P and R directly. These are unreadable and brittle. Family group avatars should load through Glide's normal public request API, matching the other avatar and login screens, with no change in behaviour.

Right now run() logs, gets a request builder through b_2.d(applicationContext).m(), and then sets two fields by hand. It puts the avatar URL in P and sets R to true. After that it hands an AvatarLoadTarget to A(). The names say nothing, and writing fields directly skips whatever the builder does internally. It also couples this class to those exact field names. Reading the pieces as Glide.with, asBitmap, load and into gives the same bitmap request: load() records the model and marks it as set, which is probably what P and R did.

Other places do the same thing. GlideLoadRunnable and the login activities are getting the same conversion, and the activities' placeholder/dontAnimate chains are being updated too. So I'm keeping this one consistent: swap the imports to Glide and RequestBuilder, and leave the CommonUtils call and the target as they are. A test should check that AvatarLoadTarget receives the bitmap for the given URL, and that the callback still fires.